The ad placement ids (for example 368705, 370641, 368706, 368707 for the native banner, and the others for banner, interstitial, video and native ads) are hard-coded as string literals across many ad classes. Changing or swapping an id means hunting through several files and risks mismatches. The ids should live in one shared place, and the existing fallback and rotation behaviour should stay as it is.

In NativeBannerAdView.initData the next pos_id is chosen from literal strings. An empty id or "370641" becomes "368705". "368705" becomes "370641". "368707" and "368706" swap with each other. The existing comment says this is so a failed load retries on the other id of its pair. One of these literals also appears in another ad class. BannerView also uses "368705", so the same string means two different placements, which is confusing. I'll move every id into one constants class in the utils package and reference it from each view. Banner and native banner get separate named entries even where the value currently matches. Keeping them in one class beats per-class private constants, because the ids belong to the app's ad configuration as a whole.

The mapping has to stay exactly the same. The outer condition still treats empty and NATIVE_BANNER_POS_ID2 as the reset to NATIVE_BANNER_POS_ID. The inner branches map ID to ID2 and swap ID3 and ID4. An unknown id still falls through unchanged. While I'm touching the other classes, I'll pass `this` instead of the qualified outer `this` in NativeGetItemAdView and NativeIconAdView. The constant values need checking against the old literals one by one. A test should pin down the full rotation table: empty, each of the four ids, and an unknown id.